If the pilot taps Return and then Take-off right after it, the two one-shot commands interfere: a switch can stay selected, or its bit stays set in the control frame. Each command should end on its own schedule, so no stale command keeps going out.

Return already behaves correctly when used alone. After a click and 200 ms of run time, the switch is deselected and byte 8 of the frame has bits 0x18 clear. Take-off is probably driven the same way. My guess is that the two share one pending reset, or that starting one cancels the other's timer. Then whichever started first never gets cleared. I still need to check the activity's switch handling and give each command its own timer rather than a shared callback.

To cover this, I extend the fly test. It clicks returnSwitch and then takeOffSwitch back to back and runs 300 ms. It then asserts that neither switch is selected and that (frame()[8] and 0x18) is 0, which covers both the UI state and the bytes actually sent. In the g-sensor section I drop the comment claiming the pad resets once, 100 ms after switching on. The surrounding assertions don't check that timing, so the comment shouldn't assert it.